ZoomResetCallback still implements the unclear interface l, with a raw c(Object) method and an app.util.g_2 return value. Elsewhere the code has moved to Kotlin's standard Function1 and Unit types. It should fit that callback type so it can be assigned to the settings change hook without adapters.

Today ZoomResetCallback implements l and overrides c(Object). It casts the argument to Boolean, calls controller.resetZoom() when the value is true, and returns g_2.a. SettingsCache.onChanged is now typed as Function1<? super Boolean, Unit>, and TouchZoomController assigns its callback there. So this class has to become a Function1<Boolean, Unit> with invoke(Boolean), returning Unit.INSTANCE. ButtonResetCallback gets the same conversion, so the two stay parallel.

With a typed parameter the explicit cast goes away, but the behaviour stays the same. True resets, false does nothing, and a null argument still throws on unboxing. A caller going through the raw Function1 bridge with a non-Boolean value still fails on the cast. I keep the existing comment because it still holds. A test should check that invoke(true) calls resetZoom once, that invoke(false) never calls it, and that the return value is Unit.INSTANCE. I should also check that nothing else still calls c(Object) on this class.